The community activity list observer calls its refresh layout and adapter through unclear one-letter methods (k, h, j, v, z, y). That makes it hard to tell what happens on refresh, load-more or first entry. The code should use the library's descriptive method names throughout, with the same behaviour, so it can be read and maintained.

In CommunityListObserver, every emission first calls k() and h() on mRefreshLayout, then j() when hasMore is false. On success it hands listData to the adapter through v() for a refresh, z() for load-more and y() otherwise, and each of those branches ends in showSuccess(). The other observers and list screens use the same calls: one comment even names "k and h". That probably makes k the refresh finish, h the load-more finish and j the "no more data" marker. On the adapter, v, z and y line up with setList, addData and setNewInstance. I'll switch to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setList, addData and setNewInstance. I'll keep the call order and conditions the same so the behaviour stays as it is.

The same cryptic calls appear in the sibling observers, in the listener setup (e0 and t) and in HomeFrg's header and child-click calls. I'll rename those together so the project stays consistent. A test should check that each of the three success paths feeds the adapter the right way, and that the refresh and load-more finishes run even on failure.